The geoinfo view holders call numbered helper variants such as getString2 and getContext2, not the plain getString and getContext accessors the rest of the code uses. This makes the code harder to read and maintain. It should use the standard accessors, with the same text and behaviour as now.

In PopInViewHolder, the description text for the owner case and for the attended case is resolved through adapter.getString2. In the recent-visits holder, the same pattern shows up as getString2 and getContext2. A launcher method there is also called openWithRecentVisitors, and the rename to openWithRecentFramyers probably follows the launcher's own naming. It is unclear why these numbered variants exist. Assuming they return the same thing as the plain accessors, I can switch to getString and getContext and keep the resource IDs and branch logic exactly as they are.

I still need to confirm that the adapter exposes getString(int) with the same semantics. Only then can the 2-suffixed helpers be removed without callers breaking. The change has to cover every call site across the other view holders, or the build will fail. A test should check two cases: the owner case shows R.string.geoinfo_popin_owner, and the attended case shows the getAttendedRes() string with the action button GONE.